The search filter models do not agree on a JSON type. GroupedFilters and FloatFilters build objects with unclearly named `u_2`/`p_2` classes and a `b_2` key annotation. IntFilters and MapBoundaryFilter use a `JsonObjectBuilder`, and the others use yet another `JsonObject`. The `SearchFilter` interface is also imported from several different packages. Because of this, a grouped filter cannot reliably combine its children, and the models are hard to read and maintain. All filter models should produce and read standard Gson JSON. The serialized keys and the rules for omitting filters must stay exactly as they are today.

GroupedFilters holds four optional lists: string, int, float and range filters. Each list carries a key annotation such as "StringFields" or "IntFields", written with an annotation named `b_2` whose meaning is unclear. In `toJsonObject` it returns null when all four lists are null. Otherwise it builds a `u_2` object. For each non-null list it collects the non-null child objects into a `p_2` array, and it attaches that array under the group key only when the array's backing collection is non-empty. It then writes "operator" if one is set. Finally it checks the object's internal member map, `a`, for any of the four group keys, and it returns the object only when at least one is present. It relies on cryptic members like `s`, `w` and `a`, which are hard to reason about.

The real problem is the type mismatch across the filter family. GroupedFilters puts each child's `toJsonObject()` result into its own array type. The other models are moving to Gson's `JsonObject` and a single `filters.SearchFilter` whose `toJsonObject()` returns `JsonObject?`. Once that happens, GroupedFilters has to speak the same type, or `array.add(json)` stops fitting together. I could write a thin adapter between the old types and Gson. But that would keep two JSON models alive, so I'm moving everything straight to Gson instead. For the annotation I'm using `@SerializedName` with the same key strings, so anything parsing these fields keeps reading "StringFields" and the others.

The mapping is mechanical, but the semantics have to hold. `array.add` replaces `s` and `array.size() > 0` replaces peeking at the backing list. `jsonObject.add(key, array)` takes the key first, whereas the old `s(array, key)` took the array first, so the order of arguments is easy to get wrong. `addProperty` replaces `w`. `has` replaces `containsKey` on the internal map, which also stops the code from reaching into internals. The sibling files need the same treatment. FloatFilters adds its Float values via `JsonArray.add`, and RangeFilters adds its Float bounds via `addProperty`. IntFilters and MapBoundaryFilter drop the builder API. StringFilters switches to a `JsonArray` for "value", and BoolFilters and DistanceFromZipFilter switch to Gson's `addProperty`. FloatFilters, RangeFilters, IntFilters and MapBoundaryFilter also need their import pointed at `filters.SearchFilter`. Whatever consumes these objects when building the request body still needs a look, to confirm it accepts Gson types.

The edge cases I have to preserve are these. All lists null still returns null. An empty list, or a list whose children all return null (empty value lists, or a range with neither bound), is left out entirely rather than sent as an empty array. If no group survives, the object is dropped even when "operator" is set, because operator alone does not count.

A test should pin down several outcomes. A group with one non-empty string filter and an operator serializes with the "StringFields" array plus "operator". A group whose only range filter has no bounds returns null. A group with an empty int list next to a valid float filter emits only "FloatFields". Deserializing a JSON object with "StringFields" and the other three keys should populate the matching properties.